The pack slot's placement rules hardcode the inventory layout. The hot slot is fixed at index 8, and the numbered slots run from 0 up to but not including 9. If the pack's slot count changes, these rules silently go wrong. The slot validation should follow the pack inventory's actual size.

Right now `PackSlot`'s placement check treats local index 8 as the hot slot. That slot rejects empty stacks and accepts only `ItemInventorySync` items. Any other index from 0 up to but not including 9 falls into the per-position throwable rule. Everything else is handled further down. The 8 and the 9 are magic numbers standing in for the pack inventory's size. They duplicate knowledge that belongs to `PackInventory`, so resizing the pack would break this check without any warning.

I'll express both bounds through `PackInventory.SLOT_COUNT`: the hot slot becomes the last index, `SLOT_COUNT - 1`, and the range check becomes less than `SLOT_COUNT`. The behavior stays the same as long as that constant is 9, which I still need to confirm, because the hot-slot branch only stays correct if 8 really is the last slot. One assumption remains: the position lookup into `ModItems.Throwables()` has to hold at least `SLOT_COUNT - 1` entries. A test should check that the last index accepts only inventory-sync items, and that every earlier index accepts only its matching throwable or an empty stack.